The test sources don't build. In several test classes, including the "more" screens test, one test method runs straight into the next: the `finally` block and the method are never closed, and the next method has no `@Test`. These tests call pull and route helpers that don't match what the shared base class offers. The base class also declares some helpers twice. I want the suite to compile, each test to run on its own, and every test to share one set of helpers.

In this class, the test before `theMineTabEndsAFailedRefreshAndLoadsNoAccountAfterLogout` stops after `swap("URL_Common_NoticeMsgList", notices);`. The `finally` and the method are never closed, and the Mine-tab test carries no `@Test`, so nothing here compiles. The Mine-tab test calls `route(path)` and `pullDown(pull)`, which are probably not defined anywhere. The shared `AppTest` declares `pull(View)` twice, once returning the header and once as a void method that casts to `PullDownScrollView`. It also declares `routeOf` once under two stacked doc comments, and does the same reflection on `routes` separately in `swap` and `down`. `MonthTest` even has its own `swap` with different put-back behaviour. The same fusing appears in `HomeTest`, `MyOrderTest` and `OrderPieceTest`.

I'll close the method and add `@Test`. In the base class I'll keep a single void `pull(View)` and a `routeOf(key)` looked up by interface key. `swap` and `down` will share one `routes()` accessor over the reflected map. Here I'll use `routeOf("URL_User_MyAccount")` to save the route, but keep `path` because `server().route(path, …)` still needs it. Looking up by key rather than path matches how `swap` is already called. `pull` no longer returns a header, so every caller of the old header-returning `pull` and of `tucked` still needs a look. The tests should pin down that a pull starts a refresh (`pulled(pull)`), that a failed refresh ends it, and that saved routes are put back.